The cached composable lambdas in this dialog-text holder, and the same kind of fields across the app, are typed with the opaque `b0.b_2` class. That name tells a reader nothing. They should use Compose's `ComposableLambdaImpl` so the code is readable and matches the rest of the project.

Class `i_2` in package `j5` holds two static fields, `c` and `d`. Each wraps a fresh `Label` lambda with a fixed key (1316218171 and -1017543686) and `false` as the third argument. Both are declared and built as `b0.b_2`. It is unclear what that name means. The same three-argument constructor is used everywhere the project caches composable lambdas, so the class is effectively Compose's `ComposableLambdaImpl`. I am switching the whole project to that type together, rather than giving `b0.b_2` an alias or leaving this file on the old name, so that call sites like `ColumnSlotContent`'s casts and the `aboutScreen` parameters agree on one type.

For this file, I add the import and change the declared type and constructor of both fields. The keys, `Label` bodies and the `false` flag stay exactly as they are, so composition identity should not change. Callers that read `i_2.c` or `i_2.d` probably need no edits. Whether any still cast these fields to `b0.b_2` needs a look. A compile of the whole project is the main check, and a dialog should still show the empty labels by default.